The JdbcResultSet class implements java.sql.ResultSet, but many of its method parameters have meaningless placeholder names such as x, x1 and x2. A scale argument is called x1, and row counts and lengths are called x or x2. IDE hints, generated documentation and anyone reading the class get no clue what each argument means. The parameter names should match those the JDBC ResultSet interface itself uses, such as scale, row, rows, direction, length, reader, inputStream, nString, nClob, xmlObject and scaleOrLength, so the class reads naturally alongside the standard API. Behaviour must not change.

Right now JdbcResultSet extends DbcpResultSet and implements ResultSet. A few methods do real work, such as getBigDecimal(int, int), which passes its second argument as the scale to value(column, Types.DECIMAL, ...). The rest, mostly cursor movement and the whole update* family, just throw notSupported(). In almost all of these the parameters after column or columnLabel are named positionally: x, x1, x2. That tells a reader nothing. In getBigDecimal(int column, int x1) you have to trace the value into value() and then convertEx to learn that x1 is a scale.

The cause is simply naming. The signatures are fixed by the interface, so only the formal parameter names are free to change. Java does not make parameter names part of a method's signature, so renaming them cannot affect overriding, overload resolution or callers. The fix is to rename them to what the JDBC interface documents. That means row for absolute, rows for relative and setFetchSize, direction for setFetchDirection, and scale for the deprecated getBigDecimal variants. In the update methods the value becomes x, and stream lengths become length. Readers become reader, blob streams become inputStream, and NString, NClob and SQLXML values become nString, nClob and xmlObject. The extra int of updateObject becomes scaleOrLength.

I could invent my own, more descriptive names, such as value instead of x. I prefer the interface's names because that is what IDEs and javadoc show for ResultSet, and readers cross-check against it. I also keep column and columnLabel as the class already has them, rather than switching to columnIndex. That keeps the change limited to the placeholder names and leaves the existing convention alone.

The one place a rename touches a method body is getBigDecimal(int column, int scale). There, the scale must still be passed into value(column, Types.DECIMAL, scale), and the name has to be updated in both the parameter list and the call together. I need to make sure no other body refers to an old name. Every other renamed method only throws notSupported(), so the names are unused there. The String-label getBigDecimal(String, int) also throws notSupported(), and renaming it to scale doesn't change that. The unwrap, wasNull and updateNull methods keep their current forms. I should also watch for a new name shadowing a field. If the class or DbcpResultSet has a field called x, reader or length, the parameter would now hide it inside the method. Since these bodies don't reference fields, that is harmless, but worth a quick look.

Nothing else should need to change. Subclasses or callers can't depend on parameter names at the source level, apart from reflection with -parameters, which seems unlikely here. Other wrapper classes in the same package, such as the statement or connection wrappers, may have the same x1/x2 pattern and could be tidied in the same spirit. That is separate work, though, and I'll check them rather than assume.

Tests only need to pin down that behaviour is unchanged. getBigDecimal(int, int) should still return a BigDecimal converted with the given scale. getBigDecimal(int) should still pass -1. The unsupported methods, such as absolute, relative, setFetchSize and a sample of the update calls, should still throw the notSupported SQLException. A clean compile against ResultSet already confirms the signatures still match.